The forwarding helpers for the assessment question widgets no longer line up with the functions they forward to. Every helper returns the view binding type and takes an onSelect callback typed as the standard function interface, while the delegate they call and the surrounding code now use different types for those same values. The mismatch breaks the build and leaves callers with types that disagree with the rest of the project. The helpers should declare exactly the same return and callback types as their delegate, so they compile and behave as pure pass-throughs again.

Each function here calls the function of the same name on ViewUtils__QuestionsWidgetKt with its arguments unchanged and returns the result. The file's own comment says the two must stay in step. Today every helper declares its return type as androidx's ViewBinding. The three callback-taking helpers, prepareCheckBoxGroup, prepareFileView and preparePhotoView, type onSelect as a raw kotlin.jvm.functions.Function1. That covers the edit-text, caption, number counter, radio, checkbox list, spinner, title, file and photo builders.

The trouble is type agreement, not behaviour. The code around this file now describes the same things with other types. Lambda classes elsewhere extend lp.k_2 and implement kp.n_2. They hold one-argument callbacks as kp.k_2, no-argument ones as kp.a_2, and three-argument ones as kp.o_2. I expect the delegate now returns m4.a_2 and takes kp.k_2 for onSelect, but I still need to check its signatures. If it does, the facade's declared types no longer match what it returns or passes on, and the file fails to compile. These names are unclear on their own, so I will go by what the delegate actually declares rather than by any guess at meaning.

The fix is to use the delegate's types in the facade: return a_2 from m4 and take onSelect as k_2 from kp, with imports to match in place of ViewBinding and Function1. I could keep the old declared types and cast or wrap at each call, but that would add a conversion layer to a file that exists only to pass things through. Any later drift between the two would then show up at runtime instead of at compile time. Matching the types keeps each helper a single forwarding call, which is what the comment promises.

Overloads need care. prepareTextViewCaption has four variants and prepareCheckBoxList has four, including one whose last parameter is a Boolean error rather than a String. I am changing only return types and the onSelect type, so parameter lists, names and order stay the same and overload resolution is unaffected. The ViewGroup import stays, since container and group are still typed with it. prepareCheckBoxGroup's return type has odd spacing; I will change only the type.

Callers are the open question. Any call site that stores a result as ViewBinding, or reads binding-specific members from it, needs checking against a_2. Kotlin lambdas passed as onSelect compile against k_2 only if k_2 is a function type or a fun interface, and I still need to confirm that. Java callers handing in a Function1 instance would also need updating. Because other files are moving to the same kp types at the same time, most call sites probably already match, but I will rebuild the modules that use these helpers to be sure.

A test should show that each helper returns the exact object its delegate returns, with no copy or wrapper. For the three callback helpers, it should also show that the onSelect instance reaches the delegate unchanged and is the one invoked on selection. The first check that matters is a clean compile of this file and its callers, since every signature here must agree with ViewUtils__QuestionsWidgetKt.